In GlowToElectricActivity and UnitConversionActivity, the editor-action lambdas name their action-id parameter `i`. A reader cannot tell that it holds an IME action code compared against EditorInfo constants. The parameter should have a descriptive name so the keyboard-submit handling is easier to read, with no change in behavior.

The editor-action listener in GlowToElectricActivity takes (view, i, keyEvent) and checks `i` against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. It also treats an Enter key-down in keyEvent as a submit. The logic works, but `i` says nothing about what the value is, even though the comment about Shift+Enter shows the handler's intent is subtle enough to deserve clear naming. I'm renaming the parameter to `actionId`, which matches what the callback passes and reads naturally beside the EditorInfo constants. The body's conditions stay as they are.

UnitConversionActivity has the same lambda on inputA, with the same `i` comparisons, so I'm renaming it there too to keep the two activities consistent. Because this is a lambda-local rename, nothing outside the lambda bodies needs to change. Existing tests of the submit behavior should pass unchanged. Search, Done, plain Enter and the Shift+Enter exclusion should all behave exactly as before.